The test loopback HTTP server has two gaps. Paced live streams always send each piece 40 ms apart, so a test cannot stretch a stream to cover a recording window that opens and closes seconds later. Static routes ignore Range requests and always return the whole body with status 200, so code that fetches parts of a file cannot be tested. Both are needed for new scheduler and media tests.

Today Loopback's handler writes a paced body in 18,800-byte chunks with a fixed 40 ms sleep between them. For fixed routes it returns 404 for unknown paths and otherwise sends the full byte array with 200, whatever the request headers say. The scheduler tests need a live source that is still running when a recording starts after a delay and goes on for a few seconds. The stream length is already set per test through the `paced` map, but the rate is not, so I make the pause a public `paceMs` property that defaults to 40L. Existing tests keep their current timing, and a test can raise the value, for example to 150 ms.

For ranges I parse the `Range` header by removing the `bytes=` prefix, splitting on `-` and reading both ends as integers. I serve `copyOfRange(start, end + 1)` because HTTP byte ranges include the end byte, reply 206 with the slice length, and still reply 200 with the full body when there is no header. This is a test double, so I only handle a single closed range. Open-ended or suffix ranges would make `toInt` or the index fail, and I leave those unsupported. A test should check that a ranged fetch returns exactly the requested bytes and that a plain fetch still returns the whole body.